The Song entity's fields `type` and `composer` have misleading names. They actually store the PDF status (the pdfStatus column) and the musical key (the keyMusic column). Rename them everywhere, including adapters, the editor and tests, so the code reads for what it holds.

Song declares `public int type` under @ColumnInfo "pdfStatus" and `public String composer` under "keyMusic". The doc comments say the first is 1 when the song has a PDF in the app's files, and the second is the musical key. In SongAdapter2 the yellow/green circle is chosen by `song.song.type == 1`, and the detail card shows `song.song.composer`. A reader would think the card shows a composer and the icon a generic type. I'll rename the Java fields to `pdfStatus` and `musicalKey`. The column names stay the same, so the Room schema and stored data are unaffected and no migration should be needed.

This is a pure rename, so behaviour has to stay identical. The yellow circle still appears for value 1, and the card still hides when the value is null or blank. Every use has to follow: SongAdapter, SongDataObserver's copy and UI binding, EditSongActivity's save and PDF cleanup, EditSongBackCallback's change check, and the test helpers and assertions. Other references probably remain and need a project-wide search. Existing tests asserting stored values through the new names should still pass. `composerInput` keeps its name for now.